When someone votes on a campaign from its detail screen, the vote-result screen always shows period 1, even when the campaign is in a later period. The result screen should show the vote of the period actually being voted on, so users see the right choices and results for the current round.

Right now VoteDetialActivity reads fundId, charityId and memberId from its intent. When ll_go_vote is tapped, it forwards only those three to VoteResultActivity. A comment there already says that periodNum is not passed on, so VoteResultActivity falls back to its default of 1. The value is lost one step earlier too: the vote list's adapter starts this detail screen without a periodNum. So the fix spans the whole chain. VoteAdapter has to include periodNum in the intent it builds. This activity then needs to keep it in a field and pass it on to VoteResultActivity.

I'll read it with getIntExtra("periodNum", 1). A caller that doesn't send it still gets the old default, so existing behaviour stays the same. The stale comment goes, since it no longer holds. A test should open a campaign whose current period isn't 1, go through the vote flow, and check that the intent starting VoteResultActivity carries that periodNum along with charityId, memberId and fundId.